The helpers that store export and import timestamps are confusing to call. The same third argument is called `connectionUuid` in one place and `username` in another, even though it feeds the same slot of the same preference key. A doc comment even has to warn callers to pass the same value to `markExportTime` and `getExportTime`. The names should describe what the value really is: a free-form qualifier that separates one set of timestamps from another. The stored keys and behaviour must stay exactly the same, so timestamps users already have are still found.

Right now `exportTimeKey` takes its qualifier as `connectionUuid` and `importTimeKey` takes it as `username`. The public methods don't agree either. `getExportTime` passes a `connectionUuid`, but `markExportTime` passes a `username` into the same `exportTimeKey`. The import side uses `username` throughout. Both key builders turn a null qualifier into an empty string and then call `buildPrefKey` with a null first argument, the anocid, a fixed prefix string and the qualifier.

The code works. The problem is the naming. Someone reading `markExportTime(context, anocid, username)` next to `getExportTime(context, anocid, connectionUuid)` will assume the two take different kinds of values. If a caller does pass a username to one and a UUID to the other, the keys won't match and the export time silently reads as -1. The doc comment on `markExportTime` exists only to patch over this mismatch. The key builders don't care what the value means. It is just a string that separates key spaces, so calling it a namespace matches what the code does.

I am only renaming parameters. I am not adding an overload or a wrapper type. A typed wrapper or separate methods for "by username" and "by connection" would suggest a difference that doesn't exist. It would also make callers change even though the key format stays the same. Java passes arguments by position, so renaming parameters doesn't affect any call site. No caller needs to change. I should still look at the callers to see what they actually pass for the export and import timestamps. That tells me whether the shared name holds up or whether some call pairs are already inconsistent, which a rename won't fix.

The behaviour has to stay the same, and it does. Null still becomes "" in both `exportTimeKey` and `importTimeKey`. The prefix strings "de.garverex.exchange.exporttime" and "de.garverex.exchange.importtime" don't change, and the arguments reach `buildPrefKey` in the same order. So every key already saved in the default shared preferences is found after the change. The comment about a null value leaving the key ending in a bare "." stays. I will reword it to say namespace instead of UUID, since that quirk is still true.

Beyond the parameter lists and method bodies of `exportTimeKey`, `importTimeKey`, `getExportTime`, `getImportTime`, `clearImportTime`, `markExportTime` and `markImportTime`, the doc comment on `markExportTime` needs rewriting. It shouldn't mention a connection-UUID slot anymore. It should just say the namespace goes into the export key and must match what `getExportTime` receives. The "-1 when no time has been recorded" note on `getExportTime` is still accurate. The username helper `getLastSubUsername` is a separate preference and stays as it is.

A test should fix the key format so a later cleanup can't change it by accident. It should check that `markExportTime` followed by `getExportTime` with the same namespace returns a non-negative time. It should also check that a different namespace still returns -1. The same goes for `markImportTime`, `getImportTime` and `clearImportTime`, where clearing brings the value back to -1. It should cover a null namespace and make sure it lands on the same key as "". Ideally it also compares the exact key strings against values computed the old way, so stored data keeps being found.